Config consumers such as BucketingTestAa still obtain the app configuration through the concrete DefaultAppConfig singleton. Every caller should get its configuration through the general AppConfig entry point instead, so that the concrete implementation is no longer hard-wired across the codebase and callers see config the same way.

BucketingTestAa takes a DefaultTestGroups as a constructor default. That default comes from DefaultAppConfig.getInstance().homeFeedTestConfig and is then spread into BaseFirebaseAbTest as "sBucketingTestAA" with its test groups. The dependency on the concrete class is the problem, and the same pattern appears in HomeFeedAbTest, DominantCategoryAbTest, the GDPR classes, the push and notification classes, the message box classes and SponsoredAdConfig2. I am routing all of them through AppConfig.instanceOf() in one sweep rather than adding a wrapper in each class, so that every caller uses a single accessor.

The swap only works if AppConfig.instanceOf() exposes homeFeedTestConfig with the same DefaultTestGroups type. For the other callers it also has to expose gdprConfig, sponsoredAdConfig and the other members they use, and I still need to check that. Explicitly passed configs are untouched, so tests that inject a DefaultTestGroups keep working. A test should check that the default-constructed test still builds its groups from the home feed config.